The Robolectric tests that drive SweetAlertDialog confirmations look up the buttons by android.R.id.button1 and button2. Those are the ids of the platform AlertDialog, not of the SweetAlert library's own layout. The version-update, cache-clearing, delete-cost, approver and submit flows in MainTabsTest and related tests need to press the dialog's real confirm and cancel buttons, so the tests actually exercise what users tap.

Right now some of the tests wait for ShadowDialog.getLatestDialog() to be a SweetAlertDialog. Then they call findViewById(android.R.id.button1) and performClick() on the result. The SweetAlert library builds its dialog from its own layout, and that layout probably has no views with the framework button ids. So the lookup either returns null or hits the wrong view, and the clicks on confirm and cancel do not reach the library's handlers. The fix is to look up the library's own ids, cn.pedant.SweetAlert.R.id.confirm_button for confirm and cancel_button for cancel. I'm not going to add a helper that walks the view tree by text: the ids are stable and explicit, and they keep the tests independent of the Chinese button labels.

The same pattern appears in several test classes, and each call site needs the same swap. MainTabsTest has the update prompt and two cache-clear confirmations. MultitermTest has the delete confirmation. StartLoginTest has the startup update prompt. TodoTest has both the submit helper and the approver dialog, and that one uses button2, so it maps to cancel_button, not confirm_button. Other test files probably contain the same lookups and need a search.

The assertions that follow each click should stay as they are, because they are the proof that the button was hit. That covers the started ACTION_VIEW intent to the apk URL, the size dropping to "0B", the dialog texts "缓存清理成功" and "缓存已经清理", the updated child count and group total, and the toast "业务处理成功,返回其他业务".